Fragments prepare their native ad slots through PurchaseTracker under three different names: prepareNativeLayout, prepareNative and makeViewVisible. Callers therefore don't read alike. Every fragment should reach this step through one name, so call sites are consistent and easier to search and maintain.

In this fragment, the top and bottom native slots, IncludeNativeTop and IncludeNativeBottom, are each passed with their AppSettings ad id to PurchaseTracker.prepareNativeLayout. After that, NativeAdHelper.showNativeAdSimple fills them. Other fragments do the same step with different names. VideoCallFragment uses prepareNative, and CallEndedFragment, GameLevelFragment, RingingFragment and several others use makeViewVisible. The step is the same but the call is spelled three ways, so a reader can't tell whether the helpers differ.

I'm moving every call site to PurchaseTracker.showAd, keeping the arguments and call order as they are. The per-slot ad id stays paired with the matching slot. I'm renaming rather than adding an alias so that no old names linger. I still need to confirm showAd exists in PurchaseTracker with the same parameter types, including from the Java caller, and that the old entry points are gone. A test should confirm that both native containers are prepared before showNativeAdSimple runs.